The party screens repeat the same hex accent colours for buttons in many places: green/red, blue, orange/yellow, and gold. This makes the palette easy to drift and tedious to change. The colours should be defined once and shared so every screen stays visually consistent.

In the settings screen, the "HUD Position" button passes 0xFF2196F3 and 0xFF42B6FF as its accent and hover colours. The toggle picks 0xFF4CAF50 or 0xFF6ACF6E for ON and 0xFFE53935 or 0xFFFF5555 for OFF. The same literals appear in the invite, join-request, view, main and browse screens. Orange 0xFFCD8B1D with yellow 0xFFFFEB3B and gold 0xFFB8922A also recur. Any tweak to the palette means hunting down every copy. I'll put named constants on GuiHelper, next to drawAccentButton, and have every screen reference them. These are BLUE, BLUE_HOVER, GREEN, GREEN_HOVER, RED, RED_HOVER, ORANGE, YELLOW and GOLD.

The values must stay byte-for-byte identical so nothing changes on screen. The disabled grey 0xFF444444 is a one-off, so I'm leaving it inline. The same goes for the full-party 0xFF666666 hover and the translucent 0x40B8922A divider. A quick check that each constant equals its old literal is enough. Other screens not yet touched still need a look for leftover literals.